The main screen's view model no longer builds against the code around it. Its billing callbacks, sign-in callbacks, sync observers and premium collector refer to helpers under names that no longer match, and it reads repository values through getter and setter calls that those repositories no longer offer. It also lacks two things callers need: a way to reload the store's products and held purchases once billing is connected, and a way to drop the points stored on the device for a discarded recording. The activity-type flow can emit null, and nulls should not reach its collector.

Right now the view model hands each billing outcome to an effect under a name like purchaseSuccessEffect, purchaseFailureEffect, setupIssueEffect, setupNetworkEffect or launchFailureEffect. The sign-in path does the same with handleGSignSuccessEffect and handleGSignErrorEffect, and init starts syncEffectFive and syncEffectSix. The sibling extension functions that do this work are named validatePurchases, logBillingSetupResult, logBillingFlowResult, syncAccountAndNotify and showGSignError, and they are private to their own files, so this class cannot call them. Making them internal in their own files and calling them by those names here is the smallest fix. I don't want to copy their bodies into this class.

Several setup failures, including BILLING_UNAVAILABLE, ERROR, NETWORK_ERROR and the fallback branch, go through one logBillingSetupResult. That helper logs the response code and the debug message, which is all the separate effects needed. The exception logging stays in each branch, along with the analytics event in the NETWORK_ERROR branch, so the per-code detail is kept. The purchase-failure branches pass this@MainViewModel explicitly to logPurchaseError, and the debug and restore validators take the view model first and the purchases second, so the argument order has to be swapped. I still need to check that restore-side helper, since it shares its name with the private wrapper here. The two sync observers are called as SyncRegionObserver and SyncSearchObserver, and the premium flow collects into PremiumCollector. Those names need a look to be sure they resolve in this package.

The repositories now expose properties, not accessor pairs. So I assign premiumRepo.cachedProducts and experimentalRepo.allowFreeTrials, read premiumRepo.cachedProducts in validatePurchase, and read currentActivityTypeValue for the analytics event. The logic stays as it was. The cache is still filled before the free-trial check, and the admin-or-public filter is untouched. Two calls change shape. showGSignError takes a non-null String, so a null message becomes an empty string. The validation-failure path passes the context as a lazy { context } to showPurchaseValidationError.

The activity-type flow from settings can yield null. I'm adding filterNotNull after distinctUntilChanged so ActivityTypeCollector only ever sees a real value. The filter sits after the distinct step, so an emission sequence of value, null, same value still reaches the collector twice. That matches dropping the nulls before they hit the collector, and I think it is acceptable.

Two public entry points are missing. The first is a reload that, inside doWithConnection, reloads subscriptions in an effect and checks purchases through reloadCheckPurchases. The second is a suspend deleteLocation(uuid, userId). It logs a warning naming both values and deletes the activity points for that uuid through TFActivityPointDao, taken from Koin with get. That needs the imports for get, filterNotNull and the DAO. userId is only logged, because the deletion is keyed by activity uuid alone. Callers should know that points from another user with the same uuid would also go, though uuids make that unlikely.

For tests, the key cases are these. deleteLocation should remove only the points for the given uuid. Null emissions from the activity-type flow should never reach ActivityTypeCollector. A sign-in error with a null message should show the empty-string variant without crashing. reload should do nothing until the billing connection is up, then trigger both the subscription reload and the purchase check. Beyond that, the module compiling is the main assertion for the rewiring.